When someone asks to log in to the group while this waiting screen is open, the prompt for that request may never appear. The request is delivered through the users' machines. This screen should make sure those requests reach their prompt, so that joiners are not left waiting with no answer.

Right now WaitUserActivity only gets DmConnectionServiceProxy and adds its connectionServiceCallback as a listener. Login requests to the group do not come to that listener. They arrive through the users' machines, which ConnectFsmManager owns. If nothing has created the manager singleton by the time this screen is up, those requests probably have nowhere to go, and the prompt never shows. The simplest fix is to call ConnectFsmManager.getInstance() right after the proxy listener is registered, so the manager exists while the activity is waiting. I add a short comment, because the call's return value is unused.

I still need to check that getInstance() really sets up the routing and is cheap and idempotent when the manager already exists. A test should open this screen in a fresh process, send a group login request, and check that the prompt appears.